The bind request and reply classes used for cloud device binding are named MelraNexDeviceReq and MelraNexDeviceResp. That name says nothing about what they do, which is send "cloud_bind_device_req" and parse "cloud_bind_device_resp". Every other cloud call in the protocol registry has a class named after its wire method, such as CloudGetDeviceBindResultReq, so these two stand out and make the bind flow hard to find and follow. Give them names that match the cloud bind method and the naming of their neighbours. Behaviour, wire names and log content should otherwise stay the same.

Today the protocol registry maps the wire name "cloud_bind_device_resp" to MelraNexDeviceResp. It also registers a checker that pairs MelraNexDeviceReq with MelraNexDeviceResp, so a reply is matched to its request. In CloudControlService, bindDevice builds a MelraNexDeviceReq, fills in devId, uplusId, bindCode and the other fields, and sends it through BusinessCenter. It waits locally for timeout + 2 and casts the response to MelraNexDeviceResp before turning it into an error and parsing the protocol. The request class's own doc says it goes out as "cloud_bind_device_req", and the reply class extends BaseSleepStateResp. Nothing about "MelraNex" connects to that. How the name arose is unclear, but it breaks the Cloud<Verb><Noun>Req/Resp pattern the file otherwise follows.

What I want is a pure rename to CloudBindDeviceReq and CloudBindDeviceResp. I considered keeping the old classes and adding new ones that extend them, or deprecated aliases. With two names the registry would have to pick one for "cloud_bind_device_resp", and callers casting to the other type could get a ClassCastException, so I don't want that. The registry is a single map from wire name to class, and the checker pairs by class, so one clean name per role is the only consistent option.

The rename touches the two class declarations, which move to new files. It also touches their toString prefixes, so logs say CloudBindDeviceReq{...} and CloudBindDeviceResp{...}, with the same fields printed as before. In this registry file it covers the two imports, the registerProtocol entry and the registerProtocolChecker pair. In CloudControlService it covers the imports, the construction in bindDevice and the cast in the response lambda. The JSON field names (bindCode, bindCodeFrom, protocol, payload) and the wire strings don't change, so nothing on the wire moves. Other references to the old names elsewhere in the project, such as tests, proguard keep rules or any reflection-based lookup, still need a search before I'm done. The compiler will catch direct uses but not string references.

One edge case is ordering. The checker relies on both classes being the ones actually instantiated and registered. If the registry used the new response class but bindDevice still built the old request, or the reverse, replies would not pair. That is why every site changes together.

A test should confirm three things. A "cloud_bind_device_resp" payload parses into CloudBindDeviceResp with devId and protocol populated. The checker accepts that response for a CloudBindDeviceReq. bindDevice's callback path still receives the parsed protocol value. A toString assertion on each class would also pin the new log prefix.